The SDK's classes still call the interim Logger2 logging utility, and some also use LoginManager2. The interim names should go, with everything routed through the canonical Logger and LoginManager. The analytics event manager should log its events through Logger like the billing, sharing and tracking classes.

AnalyticsManager imports com.sylavik.games.sdk.util.Logger2 and uses it once, in logEvent. There it prints the event key and its values map, or "null" when the map is absent, before checking whether to forward the event to EventTracker. The other classes are moving off Logger2 and LoginManager2 at the same time: GooglePlayBilling, FacebookChannel and AppsFlyerTracker. Left alone, this file would keep the old class alive and block removing it. The fix here is a plain rename of the import and the one call site. The debug message text and the logOpen/eventTrackerEvents gating stay exactly as they are.

I'm not adding a wrapper or alias that keeps Logger2 around, because the goal is a single logger type. I still need to check that Logger exposes a static debug(String) with the same behaviour, and that no other Logger2 references remain. Nothing here changes behaviour, so the real check is that the project compiles with Logger2 gone. Beyond that, logEvent should still emit its debug line.